There are two problems with the David Eck rule's lambda. First, the status bar shows lambda wrong when the value is below a tenth: a per-thousand count of 5 reads as "Lambda 0.5" where it should read "Lambda 0.005". Second, after a saved David Eck pattern is opened, pressing up does not step on from the lambda stored in the file. Lambda should always show three digits, and stepping should continue from the opened value.

StatusBar.setLambda puts the integer straight after "0.", so counts below 100 lose their leading zeros and look far too large. Lambda is a per-thousand count, so the fix is to zero-pad it to three digits. I'm choosing this over dividing into a double and formatting that, because the integer stays exact and the text is always the same width. The second bug is in DavidEckRule's file reader. It sets lambdaCt from the "#Lambda" line but leaves newLambdaCt at whatever the earlier rule had. That means the next up key probably steps from the stale target and not from the loaded value. Setting newLambdaCt to lambdaCt right after reading brings the two back in line.

I'm adding two tests in SquareCell1DTest. The first starts a new David Eck rule and presses shift-down up to 30 times. After each press it checks that the status ends with "Lambda 0.%03d" for the current getLambdaCt(), and at the end it checks that the status reads "Lambda 0.000". The second lowers a rule's lambda by 200 and saves a pattern. It then switches to a fresh David Eck rule, opens the saved file and waits for the selector to reach GroupSelected. After run/stop and one up key, it asserts the opened rule's lambda lies strictly above the saved value and below saved plus 5. The test doesn't fix an exact step size, so it still holds if the step changes, but it still rules out a jump from the fresh rule's starting value.